The dashboard view model, like the main activity, reaches coroutine dispatchers through opaque references such as `n_2.a.C` and `P7.d_2.z`. From the code alone, nobody can tell which dispatcher the scope uses or where the state load runs. Readers need to see plainly that the scope is bound to the immediate main dispatcher and that the load runs on the IO dispatcher, with behaviour unchanged.

Today `DashboardViewModel` builds its scope lazily. If none exists, it starts from `EmptyCoroutineContext` and tries to take `n_2.a.C` as the context. It swallows `NotImplementedError` or `IllegalStateException` when no main dispatcher is present. It then registers the scope as a closeable under the JOB_KEY name and launches `LoadStateLambda` on `P7.d_2.z`. Where those two names point is unclear from this file. From how they are used, the first is probably the immediate main dispatcher and the second the IO dispatcher. The plan is to name them directly: `MainDispatcherLoader.dispatcher.getImmediate()` for the scope and `DefaultIoScheduler.INSTANCE` for the launch. I am not adding a wrapper helper, because the goal is readability, not another layer of indirection.

The catch block has to stay. `getImmediate()` can still fail where no main dispatcher is present, and the empty-context fallback must keep working. `MainActivity` uses the same two references when it builds its lifecycle scope, registers the observer, and launches `ActivityResumeJob`, so it gets the identical substitution. Other files probably reference the same holders and still need a look. A test should confirm that the load still runs off the main thread and that the scope still works under a test main dispatcher.